In the abstract Tool class, the private field that holds the CommandContext is misnamed mContent, which suggests it holds content rather than the command context. Rename it so its name matches what it stores and the code is less misleading to read.

Tool keeps the CommandContext it was last given in a private field called mContent. Both begin and exec store the incoming context there, and resume hands it back to begin. Nothing is wrong with the behaviour. The problem is the name: every other reference in the class says "context", and mContent reads like document content, which misleads anyone working on the tool lifecycle. I'm renaming it to mContext, which matches the parameter name and the type.

The field is private, so subclasses and other classes can't refer to it. The rename only has to touch its declaration and its uses in begin, exec and resume, and outside code doesn't need a look. The initial null value and all the logic stay the same, including the case where resume is called before begin or exec has ever run and so passes null to begin. No new test is needed beyond the existing build and any tests that already cover resume.